The image picker plugin test sets up a `MethodChannel` on the activity's Flutter engine so it can invoke `pickMedia` on `MainActivity.MEDIA_PICKER_CHANNEL`. It should build that channel on the engine's underlying Dart messenger, so it keeps compiling and reliably reaches the registered handler.

The test builds a `MethodChannel` from `activity.flutterEngine!!.dartExecutor`, passes a map of picker arguments (media type, max count, `allowMixed` false, empty MIME and extension lists, no video duration limit), and records success, error or notImplemented in `reply`. The problem is the messenger passed to the channel. `DartExecutor` itself implements `BinaryMessenger`, but the embedding also exposes `dartExecutor.dartMessenger`. That is probably the messenger the plugin's handler is registered on, or it is the one the current embedding expects tests to use. Switching to `dartMessenger` sends the test's `pickMedia` call through the same binary messenger path as the production channel.

I keep everything else as it is: the channel name constant, the argument map, and the three result callbacks. Other tests in the file that build a channel from `dartExecutor` probably need the same treatment, and I still need to check them. The test should confirm that `reply` is set by the handler and does not come back as notImplemented. That would show the channel is actually wired to the plugin.